The interface through which hotel room rows report edits (child age picked, child added or removed) to the room picker needs to be renamed to the project's chosen name. Every user of it must follow, with no change in behaviour.

Today the listener interface in the hotelrooms package is called RoomEditListener. It declares onChildAgeSelected, onAddChild and onRemoveChild, each taking the room's position. RoomAdapter takes it in its constructor, and hands it to each RoomViewHolder, which also implements ChildAgeListener. HotelTravelerPickerFragment implements it. The goal is a plain rename to the new interface name, and the method signatures stay exactly as they are. I could leave a typealias under the old name so callers keep compiling. I reject that because it would keep two names for one contract, which is the confusion the rename is meant to remove. I am not sure why the new name was chosen, since its meaning for room edits is unclear to me, but I follow it as given.

Besides this adapter, the interface declaration, its file and the fragment's import and supertype all have to change. Any other implementers or references in the project still need a search so none are missed. No logic changes here. A check should confirm that the build succeeds and that adding a child, removing a child and picking an age still reach the fragment with the correct room index.